Saving a project can succeed silently even when writing a button's properties (or other widget properties) fails midway. The error is only printed as a stack trace, and the caller gets a truncated, corrupt stream with no failure signal. Serialization failures should reach the caller so saves can fail visibly.

Right now TButtonProperties.writeExternal wraps super.writeExternal, writeInt(typeProp) and writeDouble(repeatRate) in a try that catches any Exception, prints the stack trace and returns normally. Whatever drives the save therefore believes it worked, even though the stream is probably left half-written and will fail or misread on load. The same swallow pattern sits in many sibling property classes: Brightness, Blur, Menu, Painter, Sound, Label, Image and others.

I want to keep the existing catch and its diagnostic print, then rethrow it wrapped in an IOException. The signature gains throws IOException, which Externalizable already allows, so callers stay compatible. Catching every Exception rather than only IOException also covers failures such as a bad cast to ObjectOutputStream, as used in several siblings. Since every override now throws an IOException from its own catch, every override needs the declaration, which is why the sweep is project-wide. Callers that save projects still need a look to make sure they report the error. A test should feed a failing ObjectOutput and assert that an IOException with the original cause reaches the caller.